The dialog helper keeps a strong static reference to the last dialog it built, so that dialog and the Activity context it holds can outlive the screen and leak memory. It should stop pinning dialogs in memory while still letting the app close the dialog that is currently showing.

In the companion object of GeneralDialog, currentDialog is a plain Dialog? field. The builder assigns the newly built dialog to it before returning, and dismiss() closes it if isShowing and then nulls it. Because a companion field lives as long as the process, a dialog that is never dismissed through this path, for example when its Activity is destroyed, stays reachable along with its Activity context. That is the leak.

Wrapping the reference in a WeakReference<Dialog> is the smallest fix. The builder stores WeakReference(dialog), and dismiss() calls get() before the existing isShowing check. A collected dialog then just yields null and dismiss() becomes a no-op. I prefer this to clearing the field from a dismiss listener, because that would not cover an Activity that dies with its dialog still showing. Any other code in the file that reads currentDialog directly probably needs a look, since it now needs get(). A test should confirm that dismiss() still closes a showing dialog and that the dialog can be collected once its caller drops it.